The image loader helper in ImageLoaderManager can only fetch bitmaps through a callback. It has no direct way to show a picture or an animated GIF in an ImageView. Self-ad materials come as images and GIFs, from network addresses or local file paths. Screens need a simple call to display both in a view.

Today ImageLoaderManager wraps Glide with a CustomTarget that receives a bitmap and ignores onLoadCleared. Callers that only want the image inside an ImageView would have to manage that target themselves. They would also have to set the bitmap by hand. An animated GIF would come through as a still bitmap, which loses the animation. The new self-ad materials, image-and-audio and gif-and-audio, probably point at files in the ad's folder, and the code that shows them needs a plain way to render each one.

I'm adding two methods that take an ImageView and a path. Both call Glide.with(imageView) so the request follows the view's lifecycle. One uses a plain load, and the other uses asGif so the GIF animates. Letting Glide handle into(imageView) also means it handles reuse and clearing. That is better than extending the bitmap callback.

The ad views that call these still need a look. A test should check that a local GIF path animates and that an ordinary file path loads into the view.